The OrderDetailsViewModel_Factory and its sibling view-model factories (ContactUs, Profile, Notifications, Favorite and others) build against short, unclear type names such as c_2, a_2 and a.b.g, and call a method named b() where a provider lookup is meant. These do not line up with the standard Dagger and javax.inject API the project's dependency wiring expects. The factories should use the real Dagger factory contract, the standard javax.inject provider type and Dagger's null-check helper, so the order-details screen's view model resolves cleanly and the code is readable.

Today OrderDetailsViewModel_Factory implements an interface called c_2 and holds its three dependencies (fragment, DataManager, SchedulerProvider) as a_2 from javax.a. provideViewModelFromProviders pulls each value with b(), and provideViewModel wraps the module's result in a.b.g.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The class's own override is also b(), which delegates to provideInstance(). The meaning of these names is unclear, and they probably don't resolve to the real Dagger types. That is the root problem, and the same pattern appears in every view-model factory.

I'll map them onto what they clearly stand for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b() becomes get(). The a.b.g.a call becomes dagger.internal.Preconditions.checkNotNull, and I keep the exact message. Renaming the override to get() matches the Provider contract that Factory extends. In this file get() delegates to provideInstance(), so I keep that method rather than folding it in. In Profile and Notifications a public get() already exists, so there the stale b() override is simply dropped. Factory stays raw, as before, so get() keeps returning Object and no generic signatures ripple outward.

Every sibling factory has to change at the same time, or callers mixing b() and get() will break. Anything else still calling b() on these factories or providers needs a look too. Where the module and provider fields get populated also still needs a look. A test should pin down three things. get() returns the view model from OrderDetailsModule.provideViewModel for stubbed providers. Each provider's get() is invoked. A null from the module throws NullPointerException carrying that exact message.